The pay-websocket methods on the OkHttp helper are called `wbsSconnect` and `wbsClose`, and MainModel has a matching `webSocketSconnect`. These names are cryptic and misspelled, and callers have to guess them. They should get clear, consistent names everywhere they are declared or called. Behaviour must not change.

In OkHttp, `wbsSconnect` closes the previous socket through `wbsClose`, opens a new one with `client.newWebSocket`, and sends events to the listener on the main thread. `wbsClose` removes the `MSG_FIRST`, `MSG_HEARTBEAT` and `MSG_PONG_TIMEOUT` messages from `mHandler`. The pong-timeout branch in the handler also calls `wbsClose`. The abbreviations and the stray "S" make these hard to read or search for. I'm renaming them to `webSocketConnect` and `webSocketClose` and leaving the bodies alone.

A plain rename is better than keeping the old names as deprecated forwarders, because every caller is inside this project. Those callers are SPLogin, WebSocketCase (including its private helper of the same name and a comment), MainModel (`webSocketSconnect` becomes `webSocketConnect`, with its call sites) and MasterAPI. A few log strings quote the old name, so I'll update those too. Nothing here adds behaviour, so there is nothing new to test. A successful compile plus a quick connect-and-close check is enough, along with a search to make sure no old names remain.